In the photo editor, pinching the photo zooms it without any limit. Every pinch step multiplies the picture's scale, so a long spread of the fingers blows the photo up far beyond any useful size. The zoom should stop at about three times the size the photo has when it first fills the view. Normal pinching below that cap should keep scaling exactly with the fingers, around the point between them.

Today ZoomableImageView's ScaleGestureDetector calls change with a postScale by the detector's scaleFactor around its focus point. change copies imageMatrix, applies the step and assigns it back. Nothing checks the resulting scale, so the zoom grows without bound. The fit code that centre-crops the drawable builds a fresh Matrix straight into imageMatrix.

The project already has a PhotoZoomAttacher with a maxScale, a scaleMatrix and applyMatrix. MultiListenerAdapter's type 8 zoom casts its target to PhotoZoomAttacher. I could clamp postScale by hand inside the view, but that would repeat limit logic the attacher probably already owns. Instead I route the pinch through a MultiListenerAdapter of type 8 wrapping the attacher. To call it through the ScaleGestureListener role, that interface needs a zoom(factor, focusX, focusY) member, and the adapter's zoom becomes its override.

The attacher must hold the single true matrix, or its clamp works from a stale scale. So change now steps attacher.scaleMatrix and calls applyMatrix. The fit goes through change too. Its setScale resets the matrix rather than composing onto it, so refitting still starts clean. The one-finger move that uses change probably now runs through the attacher's matrix as well. The fit also sets maxScale to three times the fill scale, so the cap follows the drawable and view size. A test should pinch the editor's photo from 300 to 500 pixels apart and expect the scale to grow by 500/300. It should then spread much further and expect the scale to stay near three times the filled value, not grow with the fingers.